When a user picks an address from search on the add-address screen, the coordinates, city and building fields update, but the district code keeps whatever value it had before. The saved address can then carry a district that does not match the chosen place. The district should follow the search result too.

In the onActivityResult branch for request code 1002, the handler reads the "poiItem" extra into selectedLocation. It then copies cityCode, cityName, title and snippet into the screen's fields, and the camera moves to the result at zoom 19. The comment says outright that disCode keeps its previous value. So after a search in a different district, the saved address probably carries a stale or empty district code. The fix is to also assign disCode from selectedLocation?.adCode, next to cityCode, and to update the comment.

adCode is the district-level code on the POI, so it is the right source, and taking it here keeps all fields in step from one object. If the POI has no adCode, disCode becomes null rather than keeping the old value. That is probably better than a mismatch, but I still need to check how save handles a null disCode. The map-tap path should also be checked, to see whether it sets disCode the same way. A test should confirm that after a search result, disCode equals the POI's adCode, even when it had a different value before.